The selection list's item animator never tells its registered animation listeners when a remove, change or add animation finishes. Its overriding methods carry unclear one-letter names that do not match RecyclerView's item animator callbacks. Listeners should be notified whenever each kind of animation ends.

`SelectionItemAnimator` extends `DefaultItemAnimator` and marks three methods `@Override`: `p(ViewHolder)`, `q(ViewHolder, boolean)` and `s(ViewHolder)`. Each one loops over `listeners` and calls `onRemoveAnimation`, `onChangeAnimation` or `onAddAnimation`. Those names are not callbacks the RecyclerView animator API defines. So either the `@Override` fails to compile, or the methods are never invoked and listeners hear nothing. The hooks the framework actually calls when an animation completes are `onRemoveFinished`, `onChangeFinished(holder, oldItem)` and `onAddFinished`. I'll rename to those and keep the loop bodies as they are.

I could instead notify from `animateRemove`, `animateChange` or `animateAdd`. Those fire when an animation starts, though, not when it ends, which is too early. `onChangeFinished` probably runs once for the old holder and once for the new one. If so, listeners may get `onChangeAnimation` twice per change, and callers should check whether that matters.

The same renaming to real library names is needed in sibling classes, such as the view holder, divider decoration and diff callback, so everything builds against the real APIs. A test should run an add, a remove and a change on a list that uses this animator, then assert that each listener method fires after the animation ends. It should also pin down how many times `onChangeAnimation` fires.